The file downloader service misbehaves around cancellation and broadcasting. A cancel request is handled as soon as it arrives, but the same intent is then queued for the download worker, which treats it like a download request and can start work the user just tried to stop. Separately, every status broadcast (downloading, progress, complete, error, cancelled) goes through a call named `a` on the broadcast manager rather than the real send method, so listeners may never hear about a download's state. Cancels should only cancel, and every status update should actually reach local receivers.

Right now `onStartCommand` looks at incoming intents, acts on cancel requests by comparing them against the current download, and then calls `super.onStartCommand` for every intent. The comment there admits that this queues cancel intents too, so `onHandleIntent` later receives them. `onHandleIntent` does not check the action. It reads `FROM_URI` and the other extras into its fields and, probably, goes through the whole download path for what was only ever meant as a cancel. At best that overwrites `fromUri`. At worst it restarts the download that was just cancelled.

I want `onHandleIntent` to return at once when the action is the `FileDownloader.action.CANCEL` string. I'll put the constant first in the comparison, so an intent with a null action falls through to the normal path without throwing. The other option is to stop passing cancel intents to `super.onStartCommand`, but that is riskier. The super call manages the start id and the service's lifetime, and skipping it for some intents could leave the service running or stop it at the wrong moment. Letting the cancel intent be queued and then ignored keeps that bookkeeping intact, and it is the smallest change. I'll also update the comment in `onStartCommand` to say the queued cancel intents are skipped.

The early return comes before `fromUri` is assigned. That matters because the fields are there so that later cancels can be matched against the download in progress. A queued cancel must not replace them with its own URI.

The second problem is the broadcasts. All five helpers (`broadcastError`, `broadcastCancelled`, `broadcastComplete`, `broadcastDownloading`, `broadcastProgress`) end with `broadcastManager.a(broadcastIntent)`. It is unclear what `a` is meant to be. The new audio cache services send their replies with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. `broadcastManager` is probably the same `LocalBroadcastManager`, so `sendBroadcast` is the call the receivers expect. I'll check the field's declared type to confirm it has that method. The intent contents, including the copied original extras and the `FROM_URI`, `TO_PATH`, `PROGRESS_BYTES`, `TOTAL_BYTES` and `ERROR_MESSAGE` extras, stay exactly as they are.

Tests should pin down four things:
- A cancel intent that matches the active download stops it and produces a cancelled broadcast.
- Once that cancel intent reaches `onHandleIntent`, it produces no downloading, progress or complete broadcast and starts no transfer.
- A download queued after a cancel still sees the correct `fromUri`.
- A normal download delivers each status broadcast through the local broadcast manager to a registered receiver, with the original request's extras attached.